The office check class is out of step with the rest of the app. It still reads settings through the old per-purpose store names (a "policy" store for the cancel-server host, port and on/off switch, a "local" store for ARID, SERIALID and ENCODE_TYPE). It also calls the old utilities class and the old request/response calls on the HTTP client. Other callers are moving to one filter store, one common store and a single utilities class. This file needs to follow so the project builds against one consistent API. The office ping must behave exactly as before.

OfficeCheckState does two things. pingOfficeServer builds a "check_office" URL from the cancel-server host and port in SettingsStore.policy. It builds an auth body with Auth.makeBodyJNI from ARID, SERIALID and ENCODE_TYPE in SettingsStore.local, sends it through HttpClient with setBody and execute, and then checks the reply. The reply check is a 15-byte "CANCELLER/1.0\r\n" header, then a 4-byte little-endian sequence number, then a decrypted body that must equal "success". The state method returns 0 early when AppUtils.isAuthenticated() is false or useCancelServer is below 1. It returns 1 when the active network is not Wi-Fi and AppUtils.hasCellularNetwork says there is no cellular network.

The need is consistency, not behaviour. Around the project, the same settings are reached by several names for the same store. Other callers use SettingsStore.filter, filterPrefs and policy for filter settings, and common, appPrefs and local for the common ones. Those callers are being moved to filterStore and commonStore. The utilities class is settling on AppUtil rather than AppUtils. This file still uses the old names, so once the old ones go it probably stops compiling. I want it on the same names as everything else.

I could leave alias fields on SettingsStore and a forwarding AppUtils class so this file keeps building untouched. That would keep the split naming alive, and it is the reason readers cannot tell which store a key lives in. I would rather rename at the call sites. The mapping I need to get right is this: the FilterSettings keys (cancelServerHost, cancelServerPort, useCancelServer) belong in the filter store. ARID, SERIALID and ENCODE_TYPE belong in the common store, which matches how ArsInitTask writes ARID into the common store. ENCODE_TYPE is read twice, once for the request body and once for decryption. Both reads must come from the same store, or the decrypt could use a different type than the request.

The HTTP client also changes shape. The current code calls setBody and then execute, and execute returns the bytes. The newer form is post with the body, then getResponse for the bytes. I am inferring from the names that post sends the request and getResponse returns what came back. I still need to check in HttpClient that getResponse returns null on timeout or when there is no reply, as execute did. The null check right after it depends on that. The 10-second timeout has to be set before post, which the call order already does.

Everything else stays as it is. That covers the header comparison, the offsets 15 and 15 + 4, the little-endian sequence read, the fresh ArsCryption initialised from req_header, and the "success" comparison. The same goes for the authentication and useCancelServer < 1 gate and the Wi-Fi/cellular check. The static helpers used here need a look in AppUtil: bytesToIso88591String, bytesToIntLittleEndian, copyBytes, bytesToUtf8String, isAuthenticated and hasCellularNetwork. I need to confirm they keep the same signatures there. Other callers of the old store names and of AppUtils also need updating, and some of them are in this same sweep.

For tests, I would point the filter store at a local stub server and put test values in the common store. The checks should be these: a reply with the right header and an encrypted "success" gives true; a wrong header gives false; no reply gives false. The state method should return 0 when not authenticated or when useCancelServer is 0. It should return 1 when off Wi-Fi with no cellular network.